When the network goes down, the pending delayed "wifi up" work is supposed to be cancelled, so that a stale "network up" status is not reported to the SIP side after a disconnect. The current cancellation does not reliably stop that pending task, so it still needs to be cancelled properly.

When connectivity is lost, or a CONNECTIVITY_ACTION arrives without NetworkInfo, the receiver sets networkState to 2 and calls handler.removeMessages(1), then reports the new state through OsmoService.sip.updateNwStatus. The delayed up-notification is wifiUpTask, and it is probably scheduled as a Runnable with postDelayed, not as a message with what equal to 1. If so, removeMessages(1) matches nothing, wifiUpTask still fires later, and it overwrites the down state with stale "up" information. Cancelling by the Runnable reference with handler.removeCallbacks(wifiUpTask) targets exactly that task no matter how the Handler wraps it.

I need to check every place where wifiUpTask is posted, and any other removeMessages(1) in the project, so cancellation and scheduling use the same form. A test should post wifiUpTask, then deliver a disconnect intent and an intent with no NetworkInfo. After the delay passes, the last updateNwStatus call must still carry state 2.